The contact detail screen only shows the user's display name, which also becomes its title. It shows nothing else about the person. Opening a colleague from the directory should also list their detail rows, such as their mobile number and their department, under the name. Without these rows the screen is nearly empty and gives no reason to open it. Users who arrive from the enterprise directory expect to see who the person is and where they sit.

Today ContactDetailActivity lets its ContactDetailPresenter install the content view, then looks up the user from the intent's id. It puts the display name in contact_detail_name and sets the title from it, and stops there. The layout already has a list, contact_detail_list, but nothing feeds it. The existing row machinery in CircleCorpHelper is an adapter that the conversation-setting screens build their items through. I plan to reuse it here rather than write a second adapter that works out phone and department rows on its own. I'll create it once, lazily, with the activity and false, and set it on the ListView. Then I'll call updateData on it with a ContactUserHelper built from the user by ContactUserHelper.from(user, null). That is the same way ContactListBaseAdapter wraps a User.

This code can run more than once, so the adapter has to be created and attached only the first time and refreshed after that. Creating a new one each time would throw away list state. A null user should go through as null so the rows clear instead of crashing. The test should set up a user whose corp id matches the account's, with a mobile number and a department. It should then open the detail through IContact and check that the list holds exactly two rows: the first contains the mobile number and the second the department name.